The wish, sign-in, task-centre and lucky-draw tests in WishTest are flaky. They click something, advance the app for a fixed number of milliseconds, then assert on the screen or on toasts. When the backend or the UI takes a little longer than that fixed sleep, they fail. When it is faster, the time spent waiting is wasted. I want these tests to wait until the expected state actually appears, with a generous upper bound. They should fail with a clear timeout and not a misleading assertion.

The reward-video test should also prove that the ads event alone reloads the task list. At present it does not check this.

Today each step in WishTest follows the same pattern. It performs a click, calls driver.run with a fixed budget (200, 500, 800, 1000, 1500, 2000 or 3000 ms), then asserts. Helpers work the same way. openPond runs 1500 ms and then expects the latest popup window to be showing. taskCentre runs a flat 1000 ms after opening TheTaskCenterActivity. The path to MineJiangLogActivity runs 800 ms after each navigation. These numbers are guesses about how long the network round trip and the UI update take. Any drift in either direction makes the assertion run too early, and the failure then looks like wrong data.

My fix is to poll instead of sleep. I'll add a small `until` helper that takes a BooleanSupplier. It calls driver.run(50) repeatedly until the condition holds and fails with "timed out" after ten seconds of wall-clock time. Most fixed runs followed by an assert become a single `until` on the thing the old assertion checked. I considered raising the fixed sleeps instead. That only moves the flakiness and slows the happy path. Polling with driver.run keeps both the clock and the network moving, which is what driver.run already does, so the semantics stay the same.

Some assertions check rows in a RecyclerView, and rows may not exist yet while the list is still loading. For those I'll add `row(list, i, id)`. It returns null when the child is absent, so a condition like `"已许愿".equals(row(...))` just stays false instead of throwing a NullPointerException mid-poll. For the same reason, the list tests first wait for `getChildCount() == 4` before they open a pond. openPond waits until a popup exists and is showing, through a static `popup()` accessor. taskCentre waits for three task rows, a click listener on imaA, and the expected points text, because later tests depend on all three. The winners path waits for a non-empty list. The MineJiangLog path waits for either rows or the visible BaseNo empty view, since a user with no prizes legitimately shows the empty state.

Several waits also have to pick the right signal. After the final wish submit, the old code checked "已签到" after the fact. Now the wait is on that text, and the dialog and the gold count are checked afterwards. The lucky-draw spin waits on `rotate::isRuning` and then on its negation. In TheWinningActivity, the count assertion should use the adapter's item count rather than the child count, because the child count depends on how many rows are laid out.

The reward-video test needs more than timing fixes. It should keep a handle on the video dialog, wait for the MESSAGE_ads event, and assert the dialog closes. It should then wait for the first row to show "已完成" together with points of 890. To show that the event itself drives the reload, I'll insert a taskRecords entry into the server store directly for taskId 1 on today's date, using a JsonObject and LocalDate. Then I'll post a bare EventModel with MESSAGE_ads and wait for row 1 to read "今日 1/3". Only the event could have caused that change.

What the tests should pin down remains the same end states: the toasts, button labels, counts and server store contents. The only difference is that each one is reached by waiting rather than guessing. The ten-second cap keeps a genuinely broken flow from hanging the suite.